SearchFragment reaches the host activity and its action bar through unclear, cryptic names like `b.b.k.c_2`, `w()` and `f()`. It also imports ActivitySettings from a package path that no longer fits the project's activity layout. It should use the standard AppCompat API and the current package so that it compiles alongside the other screens and the reader can see what it does.

Today SearchFragment casts `getActivity()` to `b.b.k.c_2` and calls `w().f()` in onResume, onStart and onStop. Its sibling fragments call `w().t()` in the same spots, and TranslateFragment and PhrasebookFragment are moving to `getSupportActionBar().show()`. From that pairing I read `w()` as the support action bar and `f()` as hide. The search screen wants the toolbar hidden while the others show it, so I keep that behaviour: a cast to `androidx.appcompat.app.AppCompatActivity` followed by `getSupportActionBar().hide()`, written with the fully qualified name like PhrasebookFragment does. I also point the ActivitySettings import at `com.cyrerix.dictionary_english_arabic.activities`, because ActivityHistory is being moved into that same package.

The activities (DetailsVerb, ActivityVerbs, ActivityViewPager) now extend AppCompatActivity, so the cast should hold, but I still need to check that the activity hosting this fragment does too. `getSupportActionBar()` can return null if that activity never calls setSupportActionBar and its theme has no action bar. I'll leave that unguarded, as the other fragments do. A quick manual check should confirm that moving between the search tab and the translate or phrasebook tabs still hides and then shows the toolbar.